In CollectActivity, getCollectList takes two TextViews named tv_wrongdata_balance and tv_nodata_balance, one for the error state and one for the empty state. The names point at a balance screen, but this is the collection (favourites) list, which suggests the method was copied from elsewhere and never renamed. Anyone reading the loading and error handling has to work out what those views belong to. The parameters should be named for the collect screen, and the method should behave exactly as it does now.

getCollectList shows a progress dialog and calls the "Member/" endpoint. It then toggles five things: the recycler, the error TextView, the empty TextView, tv_right_top and the bottom bar. On failure it hides the recycler and tv_right_top, shows the error view and hides the empty view. On success it shows the recycler and tv_right_top and hides both message views. When page 1 comes back with no entries, it hides the bottom bar, the recycler and tv_right_top, shows the empty view and hides the error view. All of that logic is correct. The only problem is that the two views carry "balance" names, which tell a reader the wrong thing about them.

I am only renaming the parameters to tv_wrong_collect and tv_null_collect, following the _collect suffix already used by rl_bottombar_collect. Every use inside the method and its callbacks changes with them. I could rename the layout IDs or the fields passed in by the caller, but that would touch other files and go beyond tidying this signature. Parameter names are not part of a Java method's binding, so callers need no change. Because the callbacks are anonymous classes, the parameters have to stay final or effectively final.

InfoListActivity.getInfoList has the same leftover names, so I'm renaming its parameters to tv_wrong_infolist and tv_null_infolist, along with its javadoc. No test needs new behaviour. The aim is that it still compiles and that each of the three paths shows the same view as before. The main thing to check is that no use of the old names was missed and that error and empty are never swapped.